Importing data from USB mass-storage gauges has two problems. When reading a device's Gage_info.txt or a batch's readings.txt fails partway, the file stays open; on Windows and macOS this can block later access to the drive or prevent ejecting it. Worse, an unrecognised batch protocol prints the protocol and then shuts down the whole application. Files should always be closed, and an unknown protocol should abandon that import without quitting the program.

Device detection reads Gage_info.txt on both the /Volumes path and the drive-letter path by opening a BufferedReader, parsing lines, calling connectedDevices.createUSBMSDevice and then closing. All of this sits inside a try whose catch only prints the stack trace, so any exception during parsing or device creation skips the close and leaks a handle. The batch import has the same pattern for readings.txt, which spans a long stretch of header and reading parsing plus database.insertReadings. The else branch that shows the async message also exits without closing the reader that is probably still open from earlier reading, so I close it there.

I'll wrap each read in try/finally instead of moving to try-with-resources. The reader is declared and reassigned outside the block in the import method, and a finally keeps the existing structure and catch handlers as they are. The explicit close after insertReadings can remain; a second close on a BufferedReader does nothing.

In the protocol switch, the default case prints the protocol and calls System.exit(0), which ends the whole UI for one bad batch. Returning from the method is the obvious substitute, leaving the catch-and-print style elsewhere unchanged. The return skips database.updateBatchReadingCount for that batch. Whether another reader is still open at that point needs a look. Tests should check that a malformed Gage_info.txt or readings.txt leaves no open handle and that an unknown protocol doesn't terminate the process.